Several message-parsing helpers crash or produce wrong results on imperfect input. A response without a "content" object throws past the existing JSONException handling. A stored message row whose trailing JSON body is empty, or that has too few fields, throws an index error. Sorting replies throws when the second item is null or is not a message detail. The "^"-joined sender id lists drop ids that are substrings of ids already present, and leave a trailing "^" when there is one single-digit id. Parsing should degrade gracefully and the id lists should be correct.

Most of the JSON parsers here start with optJSONObject("content") and then immediately call getJSONArray, getJSONObject or optJSONArray on the result. When the response has no "content" key, opt returns null and the next call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. Switching to getJSONObject("content") turns the missing key into a JSONException, and the existing catch blocks already handle that. I prefer this to adding null checks at each call site, because each method already defines what it returns on a parse failure. In parseJson2StrForReply, jsonContent starts as null and stays null if getJSONArray fails. The code after the catch probably uses it directly, so I start it as an empty JSONArray. That path still needs a look to confirm an empty array gives the intended fallback.

The user id builders (getUserIdsByListChannelMessageInfo, the variant that ignores local storage, and the PostBean one) dedupe by checking whether the joined string contains the id as text. Once "17^" is in the builder, id "1" or "7" counts as present and is never fetched. I check for the whole entry instead: prefix the builder with "^" and look for "^" + id + "^". Every entry is appended followed by "^", so each one is bounded on both sides. This avoids keeping a separate Set, though a Set would also work. The trailing-separator trim is guarded by length() > 2, so a single one-digit id such as "8^" keeps its "^". Every non-empty result ends in "^", so the guard only needs length() > 0.

parseOneMessageWithSplitStr uses String.split("____") with the default limit. That drops trailing empty strings, so a row whose last field, the JSON body, is empty yields nine elements and split[9] throws. Passing -1 keeps the trailing empties. I also require at least ten fields before parsing, so a truly short row reaches the existing else path, which should give null as the comment describes. Splitting twice costs a little. I could split once before the condition, but keeping the guard in the if matches the shape of the code.

parseMsgInfos is documented as not catching the short-row failure. Once parseOneMessageWithSplitStr returns null for short rows, those rows should be skipped the same way empty one_message rows are. I'm updating the comment to say so, but I need to confirm the loop actually ignores a null result and does not add it to the list.

The reply comparator checks only lhs for null and only lhs's class. It then casts rhs to ChannelMessageDetail, so a null rhs or a different wrapped type throws. I require both sides to be non-null and both to wrap ChannelMessageDetail. Any other pair falls through to the existing "equal" result, which keeps the order under a stable sort, as the comment intends.

Tests should pin down the following:
- A JSON string without "content" makes each parser return its failure value instead of throwing.
- Ids "17" then "1" both appear in the joined string.
- A repeated id appears once.
- A single id "8" yields "8", not "8^".
- A ten-field row with an empty last field parses.
- A nine-field row gives null.
- parseMsgInfos skips that nine-field row.
- Comparing a detail with a null item, or with an item of another type, returns 0 without throwing.